The test for job 32b checks that album geometry is in millimetres, but it only covers placed elements. Nothing checks that a guide pulled from the top ruler lands on a whole millimetre below the page top. The test should also cover guides, so that a snapping regression in ruler guides is caught.

Right now job32b_geometryInMillimetres shows page 3, clicks an element at the centre and checks its geometry. Guides are never touched. I want to drag from the top ruler, at a point a few pixels into the editor's visible rect and centred horizontally, down by 150 pixels. Then I read the page's user-defined magnets. There should be exactly one. Its axis should be Magnet.TopBottom, and its position, converted with mm, should be greater than 5 and within 0.01 of a whole number. I take the screen point on the EDT because getLocationOnScreen and getVisibleRect belong to Swing. getUserDefined is iterated with forEach, so I copy it into a list before counting.

The drag helper in the fixture is a risk. Its first step moves only one pixel, which the editor probably treats as a wandering click rather than the start of a drag, so no guide would be created. I make that first step 6 pixels in the drag direction and explain why in a comment. The existing drag callers need a check that the larger first step doesn't disturb them. Placing the guide before the element click means the new guide is already there when the click lands.